The catalog API interface no longer fits its callers. Every endpoint declares its response with nullability at each level: the envelope, the list and the items. The repositories expect plain types such as a response holding a list of Content or a single Channel, so those calls need casts or fail to type-check. The default for the premium query flag also still calls the experiment check as a function. Please make the response types non-null at every level, read the flag in its current form, and keep it evaluated fresh on each request.

Today each endpoint in CatalogApiInterface returns something like NetworkResponse<ApiResponse<List<Content?>?>?>, with nullable markers on the envelope, the list and the elements. Endpoints that return a single item read the same way, for example ApiResponse<Channel?>?. The catalog reads also default their isPremium query parameter to ExperimentManager.isPayPerContentEnabled(), called as a function. The callers are being moved onto typed callbacks. OnBoardingApiRepository now passes a ResultCallback<ApiResponse<List<Content>>> for getCatalog and a ResultCallback<ApiResponse<Channel>> for getChannelDetail. ProfileRepository casts the result of getCatalogs to NetworkResponse<ApiResponse<List<Channel>>>. None of that lines up with the triple-nullable declarations.

I could loosen the callers to accept nullable layers. That pushes null checks into every success handler, even though NetworkResponse already separates the failure cases from success. I would rather declare what the callers consume, ApiResponse<T> with non-null T and non-null elements, on every endpoint. That includes the write endpoints updateUserPreference and updateGenre, which become ApiResponse<Any>. The interface then reads uniformly, and the repositories stop guessing.

The isPremium default becomes a property read, ExperimentManager.isPayPerContentEnabled, which the experiment manager probably now exposes that way. It is still a Kotlin default argument, so it is evaluated at each call and a flag change still reaches the next request. A caller that passes a value still overrides it. I update the doc comment so it names the flag the same way. The write endpoints and getAdConfig-style reads still send no isPremium, and the comments saying so stay as they are.

There is a real edge case. Tightening the generics is a compile-time promise only. Gson fills objects reflectively and generic arguments are erased, so a server that returns null data, or a list with a null entry, will not be rejected at parse time. It will surface as a null later, wherever Kotlin code dereferences the value. Whether ApiResponse.data is itself nullable still needs a look, because that decides where such a null would appear. The query-map rules do not change. A null value in a QueryMap is still rejected by Retrofit, and a null entityType, selected or orderBy is still left out of the URL.

Other code has to move with this. ProfileRepository, OnBoardingApiRepository and the flow classes such as GenresFlow build on these signatures. Any remaining callers that handle the nested nullables, or use ?. chains on these responses, need checking. Some of those chains will turn into warnings, and some casts, such as the unchecked one in getArtistCatalogs, may become redundant. Call sites that still invoke isPayPerContentEnabled() with parentheses elsewhere probably need the same update.

A test should pin down three things. First, when a call omits isPremium, the request URL carries the flag's value at the moment of the call, and flipping the flag between two calls changes the second request. Second, an explicit isPremium argument wins over the flag. Third, a typical payload for getCatalog and getChannelDetail deserializes into the non-null types the callbacks expect. A case with null data is worth adding so that the behaviour at the first dereference is known rather than assumed.